The contact fragment's injector has fallen out of step with the fragment itself. The fragment now lives in app.contacts, and its injected members go by new names. The injector still imports the old contact package, assigns to the old field names and sets a clock member. It needs to follow the fragment's current shape so that contact fragment injection compiles and fills every field again.

Today CallDetailFragmentInjector casts its argument to ContactFragment, imported from the contact package. It then assigns sharedPreferences, service, connectivity, monitor, clock and repositoryFacade, along with dataRepository, callHelper and viewModelFactory. The fragment has probably moved to app.contacts and renamed its fields to preferences, sipCommand, callService, accountManager and onlineRepository, and its clock member is probably gone. So this injector no longer matches it. The sibling injectors for the conference dialog, call view and search tab fragments are being moved to the same names, which supports that reading.

My plan is to repoint the import and rename each assignment. The provider sources stay as they are. connectivityProvider feeds callService, monitorProvider feeds accountManager, ServiceFactory.provideService feeds sipCommand, and provideRepositoryFacade feeds onlineRepository. I drop the clockProvider line rather than keep a field just to satisfy it. The assignments keep their order, since a provider that throws leaves the later fields unset. Any remaining users of the old field names elsewhere still need a look. A test should inject a ContactFragment and check that every renamed field is non-null and comes from the expected provider.